When I open an existing alarm from the alarm list, change something such as its station, and then press Cancel, the list row shows the change anyway, as if it had been saved. Cancelling an edit should leave the listed alarm exactly as it was. Only an explicit save should change what the list shows.

On first creation the dialog reads "alarm" from its arguments twice, into currentAlarm and oldAlarm. The comment assumes these are two separate objects. But an in-memory arguments bundle that has not been parcelled probably hands back the same instance each time. That instance is likely the alarm object the list holds. So every edit made to currentAlarm while the dialog is open also lands on oldAlarm and on the listed alarm, and Cancel has nothing left to undo.

To fix this, I keep oldAlarm as the argument instance and build currentAlarm as a new Alarm through the full constructor. I pass the id, station, name, description, hour, minute, repeat flag, repeat model, active flag and volume, so nothing depends on how the bundle behaves.

The copy is only made when oldAlarm is non-null. When adding a new alarm, currentAlarm stays null, as it does now. The restore branch is unchanged. The copy is shallow, so the station and repeat model objects are still shared. Whether the repeat model dialog mutates its model in place still needs a look.

A test should open a listed alarm by tapping its row, pick a different station, cancel, and assert the row still shows the original station.